After the user verifies their number, building the session from the verification response and sending them on to the next screens should behave like the other login paths (password reset, normal login). Today this screen still follows the older approach while the login model and the genre and premium screens have moved on. It needs to line up again so the flow compiles and keeps working.

On a successful verification, this fragment sets the flag on UserRegisteredFirstTimeShowPremiumActivity that marks a first-time registration. It builds a Login straight from the SoapObject, stores the MSISDN and password from the fragment arguments, and opens SpecialGenreActivity as non-cancelable when isHasChosenGenre is false. The Login constructor probably no longer takes a raw SoapObject and now wants a JSON form. The flag on the premium activity and the extra key on SpecialGenreActivity have also been renamed to registeredFirstTime and cancelableExtra, so the old references here break. ResetPasswordFragment is getting the same Login conversion and cancelableExtra rename, and LoginActivity just the cancelableExtra rename.

I'll convert the response with SoapJson.toJson and pass that to Login, the same way ResetPasswordFragment does, so every entry point parses one way. Rewriting the SOAP call itself would be out of scope. The two renames are plain reference updates. A test should check that a verify response gives the same user info and credentials as before, that the first-time flag ends up true, and that the genre screen still gets a false cancelable extra.